Submitting the health survey does not work today. The code that assembles the submission payload passes the wrong kind of object to the shared helpers that write string and boolean fields, so the selected answers, the risk-factor flags, the free-text notes and the form version never make it into the request as intended. The survey submission should build its payload correctly again: each chosen answer carrying its id, text and group title, every flag present as true or false, missing notes sent as empty strings, and the form version included, so the server receives a complete, well-formed submission.

In SurveySubmitAction the payload is built with JsonObjectBuilder instances: one per selected answer (b), one for the flags (flagsBuilder) and one for the top level (jsonBuilder). Field writes go through the static helpers CachedVisibilityOffIcon.putString and CachedVisibilityOffIcon.putElement, while the finished objects are made with new JsonObject(builder.content) and the flags object is attached with jsonBuilder.put. The class name of the helpers is unclear, but their role is plain from the calls: put a string or a boolean under a key.

The problem is the argument they receive. Every call passes the JsonObjectBuilder wrapper itself, yet the wrapper exposes a real field alongside content, and the helpers probably operate on that underlying builder rather than on the wrapper. Passing the wrapper is a type mismatch, so the field writes do not land where JsonObject(builder.content) later reads from. That is why the answers, flags and form_version end up missing or the code fails outright. I still need to check the helper signatures to confirm they take the type of real.

The fix is to hand builder.real to every putString and putElement call: the three per-answer fields id, text and group; the condition, medical-history and medication flag loops; surgery, surgery_note, history_other and med_other; and form_version on the top-level builder. I considered wrapping the helpers with overloads that accept the wrapper, or switching every write to the wrapper's own put as the flags line does, but the helpers are shared and other callers likely already pass the real builder; changing their contract or rewriting the construction style here widens the change for no gain. Passing real keeps one convention and leaves jsonBuilder.put("flags", flagsObj) untouched, since that method belongs to the wrapper and already works with it.

Edge cases stay as they are. The value under "surgery" is cast to String, so anything other than a String or null still throws on the cast; null becomes "" so the key is always present. surgery_note, history_other and med_other likewise fall back to "" when absent. Each flag is true only when its map value equals "1" via Intrinsics.areEqual, otherwise false, so every key from the risk-factor lists is always written. Answers are still included only when set contains the item id.

Other places that call these helpers with a JsonObjectBuilder wrapper probably have the same defect, so I want to search the project for putString and putElement usages and apply the same correction. I should also confirm that content reflects writes made through real, since the JsonObject constructors depend on it; if they were separate stores, this fix would not be enough.

A test should build a submission from a known selection and map and assert the resulting payload: each answer object has id, text and group matching the item and its group title; flags contains every key from the condition, medical-history and medication lists with true exactly where the value was "1"; surgery, surgery_note, history_other and med_other are "" when missing and carry the text when given; and form_version equals the action's formVersion. A case where "surgery" holds a non-String value should still fail on the cast.